When a gateway message leaves out an optional map (the request header, cookies or query of a proxy call, or a back end's response headers), decoding yields a placeholder map instead of nothing. Callers cannot tell "absent" from "sent". Absent optional maps should read as null.

Today `SashimiHeader.readFrom` fills `header`, `cookies` and `query` through `_is.read(cache_x, tag, false)`. When the tag is missing, that call probably hands back the shared `cache_x` prototype itself. That object is a template for the element types, not data, so a reply without headers looks like one with a bogus or empty map. Callers can also end up holding, and possibly mutating, a static shared instance.

I will do the check right after each read: if the result is empty or equals its `cache_` prototype, I set the field to null. I do this rather than changing the generic stream reader, because other structs may depend on how it behaves now. One trade-off is that a map that really was sent empty, or that happens to match the prototype, also reads as null. I accept that, since null and empty carry no different meaning for these maps.

`HttpInfo.readFrom` needs the same treatment for its `header`, and both class docs should say that absent fields read as null. A loopback gateway test should send proxy calls with and without header and query maps. It should check that omitted maps come back null on both sides and that present maps arrive intact.